The JS bridge handlers in InteractiveActivity ("klevin_start_scene", "klevin_impression", "klevin_ad_click", "klevin_complete") name their incoming BridgeMessage parameter "result". That reads as if it were a return value or response, not the message the web page sent in. This is confusing, especially next to the separate response callback. The parameter should be named for what it is, consistently across these handlers, with no change in behavior. That makes the bridge code easier to read and maintain.

Each bridge handler registered on interactiveBrowser.getJsBridge() overrides handle(BridgeMessage, JsBridge.ResponseCallback). Today the first parameter is called result. In the start-scene handler it is dereferenced as result.data.toString() and parsed into a JSONObject to read the scene id. The impression, ad-click and completion handlers ignore it and just call onAdShow, onAdClick or the reward path. The name "result" suggests the outcome of something, while the value is really the inbound message from JavaScript. The thing that produces a result here is the callback argument, so the current name invites misreading.

I'll rename the parameter to message in all four handlers. In the start-scene handler I'll update its one use to message.data.toString(). The parsing, the optString fallback and the exception handling stay exactly as they are. Only the local name changes.

This is purely a local rename inside anonymous classes, so no other file needs to change. The parameter isn't referenced elsewhere in these methods. I should still check that no enclosing-scope variable called message exists that a handler body relies on, because the new parameter name would shadow it. A quick scan of the surrounding method should settle that. No new behavior means no new tests. The existing behavior worth keeping pinned is the start-scene handler's parsing of scene_id from the message data, and a compile plus any existing bridge tests should confirm it still works.